The login/session component is imported from several different packages across the app, such as login, helpers, auth, session, prefs and component. Its accessors for the current profile user also go by inconsistent names. I want one shared location and one consistent way to read the profile user, so every screen builds against the same component.

WelcomeActivity imports LoginComponent from login and reads the user through a profileUser() call. It relies on setUserComponent having run first, and the !! throws if the component is null. Other screens reach the same component through other packages, or through other names such as getUser, getProfile, profile or currentUser. The component now lives in the common package and exposes the user as a profileUser property. So this file needs the common import, and it needs to read profileUser as a property instead of calling a method.

The null behaviour stays as it is: a missing component still throws. A null user or a missing introductionQuestion still sends the user back to login and closes the screen. I rename rather than keep old aliases, because scattered aliases are what caused the drift. Every other caller must move to common.LoginComponent and the profileUser name too, or the build fails. A test should check that WelcomeActivity still redirects to login when profileUser or its introductionQuestion is null.